The music score service no longer builds against the updated proto request classes. The delete request's deleteIds and the sort request's sorts fields now expect mutable collections, but the service hands over read-only ones. It needs to compile again and send the same ids and sort values. It should also be able to send requests over either Bluetooth or Wi-Fi.

Right now the delete call builds a MusicScoreDeleteReq and assigns the caller's List<String> straight to deleteIds. The sort call does the same with a Map<String, Int> into sorts. The request classes now declare those fields as mutable collections, so both assignments fail to type-check. I could widen the public signatures of these functions to take mutable types. That would push the change onto every caller and let the request alias the caller's collection. Copying with toMutableList and toMutableMap at assignment keeps the API unchanged, and the request gets its own copy. An empty list or map copies the same way, and the order of ids is kept. DeviceService needs the same treatment for UpdateChordItemsReq.values.

This file also has to import ProtoClientEnum along with the asCProto and cTypeSend helpers. Those helpers pick Wi-Fi or chunked BLE per call, so code elsewhere in this service probably switches to them. I still need to check which call sites do. A test should confirm that the delete and sort requests carry exactly the ids and sort values passed in, and that changing the caller's collection afterwards does not change the request.